The history preview screen has fallen out of step with the shared image and helper code the rest of the app now uses. It still refers to the loading-dialog and view-saver helpers under their old package and names, calls older names for the save-icon check, permission callback and toast helper, and loads its blurred preview through a chain of single-letter calls that nobody can read. I want the screen brought in line with the current helpers and an ordinary image-loading library, with no visible change: the same blurred preview, save-label icon handling, permission prompt, toasts and save-then-close flow.

Right now this activity imports LoadingDialogUtil and ViewImageSaver from photo.editor.app.core.util, asks MessageUtil.shouldHideSaveIcon() before clearing the save label's compound drawables, passes a PermissionHelper.OnPermissionResult to requestPermissions, shows messages through ToastUtils.d, and saves with saveManager.saveViews(...) plus an onSaveComplete callback. The preview is loaded by f.e.a.b.a(this).a(resId).a(true).c().a(new b(20, 3)).a(new PreviewImageTarget(this)), with b imported from i.b.a.a.b. It is unclear what those single-letter names stand for just from reading them.

The sibling screens tell me where the helpers live now. MakeMbActivity and MakeDrawActivity already import LoadingDialogUtil and ViewImageSaver from photo.editor.app.core.image and call new ViewImageSaver(...).save(views, ...) with an onSaved override. They are also moving to Glide with BlurTransformation, to the shared PreviewImageTarget, and to ToastUtils.showShort. HistoryFragment makes the same move to Glide. So this file is the one still speaking the old vocabulary. It should follow the others: MessageUtil.isSaveUnlocked(), PermissionHelper.OnPermissionResultListener, ToastUtils.showShort. I could add compatibility aliases under the old names in the helpers, but that keeps two spellings of every call alive and does nothing for the unreadable loading chain, so I would rather update the caller directly.

For the preview, I read the old chain step by step against what the other activities now write. The boolean step becomes skipMemoryCache(true). The no-argument step becomes centerCrop(). The transformation built from b(20, 3) becomes transform(new BlurTransformation(20, 3)). The final target step becomes into(new PreviewImageTarget(this)). I keep the 20 and 3 exactly. MakeDrawActivity also uses 3 while MakeMbActivity uses 2, so the numbers are per screen and should not be normalised. The resource name still comes from "preview_" + getEffectKey() + "_" + index, looked up with getIdentifier, inside the same delayed runnable of 100.

Several things must stay exactly as they are. saveImages is still reached only when allGranted is true. The denied branch keeps its message "请到设置-应用-权限管理中开启存储权限". On success, nothing happens if the activity is finishing; otherwise runOnUiThread shows "已保存到相册" and finishes. The catch still covers only exceptions thrown while the saver is created or the save is started, and it dismisses the dialog and shows "图片保存失败". The comments need to follow the renames, so the one naming saveViews should name save and the one naming shouldHideSaveIcon should name isSaveUnlocked. The save directory still comes from MessageUtil.getSaveDirectory(), which this file already uses.

There are a few edge cases. If getIdentifier finds no drawable it returns 0, and how Glide handles loading 0 is worth a look, though the lookup itself is not changing. Where the completion callback runs is also unchanged in principle, since runOnUiThread already covers any thread. Outside this file, the helper renames and package move have to exist in the shared code. It would also be worth checking that nothing else still refers to the old util package or the old method names.

A test should confirm the activity builds against the renamed helpers. It should also cover the behaviour: the save label loses its compound drawables exactly when isSaveUnlocked() is true; a denied permission shows the settings toast and does not save; a successful save shows the saved toast and finishes unless the activity is already finishing; and a failure while starting the save dismisses the loading dialog and shows the failure toast. A check on the preview request would pin the blur radius 20 and sampling 3, centerCrop, and the skipped memory cache.